The chart's indicator test covers only ATR, the stochastic and MACD. RSI, Bollinger bands and ADX have no check that what they hand the chart matches their candles and settings. A regression could go unnoticed in any of these: RSI zones that ignore the bands toggle, bands at the wrong distance from their average, or ADX series in the wrong order. I want the same kind of small, hand-checkable cases for these three, covering the values the chart actually receives, so their behaviour is pinned before further work on them.

Today each case in the test builds an indicator with small settings and feeds it a handful of candles through the file's candle helper. It then reads the data series out of the indicator's chart config and compares them with values worked out by hand. The class comment lists what is covered: ATR over two candles with the gap counted and the live candle revising the last point, the stochastic's %K and %D with their zones, and MACD's line and signal. RSI, Bollinger and ADX go through the same indicator interface but nothing exercises them. I extend the file in the same style rather than testing the underlying algorithms on their own. What I care about is what lands on the chart: the series order, the annotations, and how settings changes reach them.

For RSI I use a period of 2 with levels 70 and 30 and bands shown, and only rising closes, so RSI is 100. I collect the first emission of the config's annotationsFlow and take the last two annotations as the upper and lower zone boxes. The upper box should run from the level up, with its y1 at 90 and y2 at 70. The lower box collapses to 30 and 30 because the value never goes below the lower level. I take 90 as what the indicator's stretch rule yields. I still need to look at RsiIndicator to be sure that is the intended bound, so the test does not freeze an accident. The second half covers the settings toggle. After updateSettings with showBands off, I append a revision of the last candle. The same box object should then have y1 back at the level, 70. That relies on the zone being recomputed on the next quotes, not only at reload.

For Bollinger I use an SMA of period 2 and two deviations over closes 10 and 12. That gives a mean of 11 and a standard deviation of 1, so upper, middle and lower each hold a single point: 13, 11 and 9. A single point also pins that nothing is emitted before the window is full. The bands go through the same offset and price handling as the middle line, so a close-price SMA with zero offset keeps the arithmetic clean.

For ADX, periods of 1 keep it tractable. Each candle raises both high and low by 1 with a range of 2. Including the gap from the previous close, every true range is 2, +DM is 1 and -DM is 0. That makes +DI 50, -DI 0, their difference 50, and DX 100. The smoothed averages start from their second input, so the ADX line has exactly one value. The config lists the histogram, the band and the line in that order. The band is an XyyDataSeries, so I cast it to read yValues and y1Values, and suppress the unchecked cast.

The file needs imports for RsiSettings, BollingerBandsSettings, MovingAverageSettings, BollingerIndicator, RsiIndicator, AdxIndicator, AdxSettings and XyyDataSeries. Several of these packages are oddly named, but I use them as they stand. RsiIndicator takes a context, which comes from ApplicationProvider under the Robolectric runner the class already uses. I also extend the class comment so it lists the three new behaviours alongside the existing ones.

The tests should pin the exact values and which series each one goes to. For RSI, they should also pin that the box is the same object being updated and that turning showBands off restores the level. Each expectation is small enough to recompute by hand, which is the point of the file.